The active-minions screen (MinionActiveActivity) has no toolbar action. A shop owner looking at their recruits cannot reach their teacher QR code from there. That QR code is what they use to recruit more people. The screen should offer a QR-code entry in its options menu that opens the teacher QR code screen.

Today MinionActiveActivity only loads the active list through presenter!!.activeList() and sets its content view to activity_minions. It does not override the options-menu callbacks, so the toolbar shows nothing to tap. The need is a shortcut to TeacherQrCodeActivity from this screen. The simplest route is to reuse the existing menu_teacher menu resource, which probably already defines menu_qrcode for another teacher-facing screen. I'd rather not add a new button to the layout, because that would duplicate what the menu already provides.

I inflate menu_teacher in onCreateOptionsMenu and return true. In onOptionsItemSelected I start TeacherQrCodeActivity with mActivity as the context when the item id matches menu_qrcode. I still delegate to super so that other items, such as home/up, keep working. I need the Intent, Menu and MenuItem imports. A test should check that selecting menu_qrcode opens TeacherQrCodeActivity, and that other menu items do not.